On the store application screen, users can submit without agreeing to the store-opening agreement. Submission should be refused until they agree, with a message asking them to agree first. The domain-name and store-name checks also wrongly accept the "|" character. Valid names must still pass.

In the save branch of the click handler, the earlier checks show a toast, re-enable btn_save and break. After the last of them the code goes straight to saveData(), whether or not the agreement was accepted. I'll add one more guard of the same shape before saveData(). If isChecked is false, it shows "请先同意开店协议", re-enables btn_save and breaks, so the button doesn't stay disabled. I'll reuse the isChecked field the activity already has rather than query the checkbox view again. I still need to confirm that isChecked is kept in sync by the checkbox listener and starts as false.

The two regexes have a separate bug. Inside a character class, "|" is a literal, not alternation. So checkDomainName allows "a|b", and the store-name pattern allows "|" as well. The fix is to drop the pipes. The hyphen stays first in the domain class and last in the store-name class, so it is still read as a literal.

Tests should pin down these cases. Saving with the agreement unchecked shows the toast and leaves the button enabled. A domain containing "|" is rejected, and "my-shop" is still accepted. A store name containing "|" is rejected, and Chinese, alphanumeric and hyphenated names still pass the existing length rule.